ListData is a concrete class that every paged response either holds directly or subclasses, so every page carries pageNum, pageSize, pages and total and is open to mutation, though list code needs only the rows and the row count. I want ListData reduced to a read-only contract that offers just the list and its size. The guild, search and frozen-flow page types should keep their full counters, and the request classes whose records lack a page type should still deserialize their pages. List adapters then depend only on what they use.

Today ListData is a plain generic class with public fields list, pageNum, pageSize, pages, size and total, each with a final getter and setter. The request classes in this file, such as EmployerDisputeReq, TalentEmployingReq, UserCouponReq and WithdrawHistoryReq, declare their data as ListData<Info>, so the JSON parser builds a ListData directly. Named page types like GuildNewsData, GuildMemberData, SearchGuildData and FrozenFlowData extend it. The class comment says size is the row count of this page and a short page is the last one. That is the whole contract paging code relies on, but the class exposes far more.

I am turning ListData into an interface with only getList() and getSize(). That breaks every place that uses it as a concrete type. The subclasses can no longer extend it, so each one implements the interface and declares its own list and counter fields with the same getters and setters it inherited before. Their public behaviour stays the same. The bigger problem is this file. A field typed as an interface cannot be instantiated by the deserializer, so every data field of the form ListData<X>? has to name a concrete class. A small generic PageData<T> with only list and size serves the responses whose record type has no page class of its own. The nullable var data = null form stays as it is.

I considered keeping a concrete base class and trimming it, or keeping ListData concrete and adding a separate interface. Either way ListData would still be the type that generic responses instantiate, and the split between the contract and the storage would stay blurred. With an interface plus one minimal implementation, adapter code can take ListData while the wire types stay concrete. The named page classes keep their counters because their callers may read them.

Once the Req fields become PageData, any caller that reads getTotal(), getPageNum() or getPages() from them, or calls setters on them, stops compiling, and I still need to check the other modules for that. If the server sends those counters, the parser will probably just ignore them now. list stays null until it is assigned, so paging code must keep guarding against a null list. BaseListAdapterTest builds pages with setList and setSize, so it has to assign PageData's public list and size fields instead.

The tests should pin down that the adapter appends rows from successive pages built as PageData. They should also check that a page whose size is smaller than requested is treated as the last page. A deserialization test on one of these Req classes would confirm that list and size are filled into a PageData from a typical response body.